The test driver's `find(idOrText)` always returns the first visible view whose id name or text matches. That makes it impossible to tap a particular row of a list where every row shares the same id, such as the pictures in a member's picture library. Tests need a way to address "the N-th view with this id or text", counting from 1, in the dialog or the current screen. They should fail clearly when there are fewer matches than asked for.

Today `find` first searches the shown dialog's decor view, then the current activity's decor view. It returns the first view that is shown and whose id name equals the string, or that is a TextView whose text equals it. The recursive helper stops at the first hit, so repeated ids in a RecyclerView can only ever give the first row. A library-picking test has to tap the first and second picture items, and that can't be expressed today.

I'll accept an "ID#N" suffix. If the string matches `.+#\d+`, I take the number after the last `#` as N and the part before it as the id or text. Otherwise N is 1, so existing callers behave as before. The helper collects every match into a list instead of returning early. It still doesn't descend into a view once that view matches, and it still skips views that aren't shown, so the order is depth-first document order, which for a list follows its child order. The dialog is tried first. If it yields fewer than N matches, I clear the list and search the current screen. The two sources are never mixed, so a count always refers to one window. If neither has enough, the existing AssertionError still fires, though its message names only the stripped id.

One edge case: a plain text that itself ends in "#digits" would now be read as an index. That seems acceptable for a test driver. A test should tap `iv_lib_picture_item#1` and `#2` and check that both pictures arrive in order. Existing single-name lookups should keep passing.